In the spatial grid, GameObject's bookkeeping lives in fields named alpha, frame and speed. These names say nothing about what the fields hold: the object's index within its level array, its grid level, and the slot of the last object it was paired with. Anyone reading the insert, remove or pair-collection code has to work out the meaning from context, and the names suggest rendering or motion data that could be misused elsewhere. I want these fields to have names that say what they store. Grid behaviour must not change at all.

Right now SpatialGrid keeps objects in per-level arrays. On insert it stores the chosen level in frame and the array position in alpha, or sets alpha to -1 when the level is -1. remove reads alpha and frame to find the entry, moves the last element into the gap, and updates that element's alpha. During pair collection, speed is set to -1 before an object looks for partners. After that, b.speed holds a.slot, so a pair that shares several cells is only recorded once. The logic works. The names are the only problem, and the comments have to explain each one again.

I am renaming the fields instead of adding accessor methods or a side table keyed by object. The loops are hot and read the fields directly, and a plain rename keeps every access the same while making the intent obvious. alpha becomes gridIndex, frame becomes gridLevel, and speed becomes pairSlot. The comments that referred to the old names get the new ones, and the alpha comment says "array index" instead of "slot index" so it is not confused with the separate slot field.

Every value written has to stay the same. That includes the -1 marker for unplaced objects and the -1 reset in the pairing pass. remove currently writes 0 into the removed object's index, not -1, and I leave that unchanged because this is meant to be a rename only. That line may need its own look later. In GameObject, the field declarations change and so does the reset in newCopy, which now zeroes gridIndex. Any other code in the project that reads alpha, frame or speed on a GameObject still needs checking: if it meant these grid meanings it must use the new names, and if it meant something else that is probably a hidden conflict worth noticing.

A test should confirm that nothing observable changed. Pairs that overlap in several cells are reported once. Removing from the middle of a level moves the last object into the gap and leaves its stored index correct. An object inserted with level -1 is ignored by remove.